The date-of-birth bottom sheet calls CustomDatePicker through one-letter methods like A, z, r, p, n and l. This makes it hard to see what it sets or reads. It should use readable picker calls, with the same range, start date and saved result as today.

Right now DOBBottomSheet sets up its picker with A and z. From the comment above those calls and their arguments, they are the lower and upper bounds: today's date moved to 1920, and the moment eighteen years ago. It seeds the picker with r, passing the Joda date with the month shifted to zero-based. On save it rebuilds the date from p, n plus one, and l, which are year, month and day. None of those names says what it does, so a reader has to lean on the comments. The picker class presumably exposes setMinDate, setMaxDate, init, getYear, getMonth and getDayOfMonth. The other bottom sheets are moving to those names too.

I swap each call one for one and keep the arguments and the month arithmetic exactly as they are. The zero-based minus one and plus one are an easy thing to break by accident, so I leave them untouched. The withDate exception path also stays as it is. A test should confirm that saving without scrolling returns the original date's millis, and that the minimum and maximum bounds match 1920 and eighteen years before now.